When a user dismisses a system alert dialog, for example with the back button or by tapping outside it, the service still lists that alert as visible. Later hide or show calls then act on a dead dialog. Visible-alert tracking should drop dialogs once they are dismissed.

Today `SystemAlertDialogService` stores each dialog in `visibleAlerts` right after `show()`. The comment on that map says entries leave only through `hide()` or `hideAllAlerts()`. A dialog can also close without either call, if the user cancels it or taps a button that dismisses it. The stale entry stays in the map, and the service keeps treating that alert type as on screen. I fix this by registering a dismiss listener on the dialog before showing it, and the listener removes the entry.

The listener must remove the entry only if the map still holds this same dialog instance, so it uses an identity check (`===`). A newer dialog for the same `AlertType` may already have replaced it, and an older dialog's dismissal must not evict the new one. `hide()` and `hideAllAlerts()` probably dismiss dialogs too, which fires the listener. That is harmless because it only removes its own entry, but it means removal can happen during iteration in `hideAllAlerts()`. That method's iteration still needs a look for concurrent modification. The map's comment should also mention dismissal.

A test should cover three cases. First, dismissing a shown dialog clears its entry. Second, dismissing a replaced older dialog leaves the newer entry in place. Third, `hideAllAlerts()` still completes cleanly.